The helper utilities (string, number, array, toast, resource) are being consolidated onto a single, consistent set of names. Several call sites still use older or duplicate helper methods for the same job, such as the null-to-empty string helpers and the list-casting helper. In the label editor, the tobacco box code, bar code and QR code values, and the tobacco list read from the data holder, should use the unified helpers. This keeps the project building and the helper API consistent.

In the label editor I fill a values map for printing. Box code, bar code (each under two keys) and QR code go through StringUtils.safeString, which probably turns null into an empty string. In onCreate-style setup, the collectTobaccos list comes from DataHolder through DzArrays.castList with ICollect.CollectTobacco.class. Elsewhere, equivalent helpers are being renamed to one canonical form. Other activities already move from nullToEmpty and orDefault(x, "") to StringUtils.nonNull, and from isEmptyMap and isArrayEmpty to an overloaded DzArrays.isEmpty. The older names here probably no longer exist or are being retired, so this file needs to follow.

I replace safeString with nonNull at all five call sites and castList with toList. The logic and keys stay the same, and only the helper names change. I keep this a mechanical rename rather than adding local null checks or casts, because the point is one shared helper per job. I still need to confirm that nonNull returns an empty string for null, as safeString did. Without that, the values map could hold nulls and the label rendering would change. I also need to confirm that toList filters or casts elements the same way castList did, including when the stored object is missing or not a list.

A test should check two things. First, a tobacco with null box, bar and QR codes gives empty strings under all five keys. Second, a missing or null "collectTobaccos" entry still gives the same result as before, probably an empty list rather than a crash.